The SQLite helper class carries a lot of redundant code. Several count and lookup methods call `cursor.moveToFirst()` again right after already checking it. Many insert methods store the result in a temporary variable only to return it on the next line. One boolean insert uses an if/else to return true or false. `get_price` builds a list it never uses. This noise makes the database layer harder to read and review. I want it tidied so that every method returns exactly the same values as it does today, with no change in behaviour.

In this helper, a common pattern is `if (cursor.moveToFirst())` followed at once by a second `cursor.moveToFirst()` inside the block. It shows up in the COUNT(*) helpers for MAT_KIN, BIL_MAS, INV_BAR_M and the table-name variant. It also shows up in the display lookup, the state=0 read from INV_BAR_M, the BIL_MAS read, the first-row read of INV_BAR_M and `get_price`. The condition has already put the cursor on the first row, so the second call only moves it to the row it is already on. Nothing reads its return value. Removing it cannot change which row the following `getString` or `getInt` calls see.

The insert methods follow a second pattern. `insert_INV_BAR_D`, the BIL_MAS and BIL_DET inserts, and the INV_BAR_M insert that yields BDMID each assign the result of `db.insert` to a local and then return it. Returning the insert call directly gives the same `long`, which is the new row id or -1 on failure. The boolean insert near the top tests `result == -1` in an if/else and returns false or true. `return result != -1` says the same thing in one expression. The comment above it already says -1 is the only failure case, so the meaning is unchanged. The COUNT helpers also put `cursor.getString(0)` into a temporary `bk` before returning it. I fold that into a direct return and keep the `"no"` fallback when the cursor is empty. COUNT(*) probably always yields a row, but keeping the fallback costs nothing and leaves the return contract exactly as it is.

In `get_price`, an `ArrayList lis` is created first and never used. Before I delete it, I need to check the rest of the method body to confirm nothing later refers to `lis`. The price itself still comes from column index 5, and the method still returns 0 when no KIN_INF row matches. The existing comment about that ambiguity stays accurate.

I am deliberately keeping the scope small. I am not adding ORDER BY to the state=0 query or changing how the BIL_MAS and INV_BAR_M reads choose their row. I am not changing the string-concatenated SQL or the cursor and database handling. Any of those would change observable results, and I want this to be a pure readability pass that a reviewer can check method by method. The comments that describe current behaviour, such as the BDMID-twice list or SIID through BDMID at index 6, stay attached to the same statements, so they remain true.

The same kind of cleanup applies in the activities that use this layer. `info.versionCode` is already an int, so the round trip through `String.valueOf` and `Integer.parseInt` can go. `SharedPreferences` declarations split across two lines can be merged. A bare `getSharedPreferences` call whose result is thrown away can be dropped, and the JDBC connection helper can return `DriverManager.getConnection` directly. None of these change the parameters passed or the values produced.

Tests should pin down the contracts I am relying on. Each COUNT helper should return the row count as a string, including "0" for an empty table. The insert methods should return a positive id on success and -1 when the insert fails. The boolean insert should map -1 to false and any other value to true. `get_price` should return the column-5 value for a matching row and 0 otherwise. The first-row readers should return the same lists as before for a populated table and an empty list when there are no rows.